CloudReport implements Serializable, but its nested classes AppInfo, DeviceInfo, ErrorInfo, PhoneInfo2 and SdkInfo do not. Java serialization of a populated report, for example passing it through an Intent, a Bundle or an ObjectOutputStream, probably fails with NotSerializableException. A full report, including all its nested info objects, should serialize and deserialize cleanly.

CloudReport declares Serializable, but the static nested classes it holds (AppInfo, DeviceInfo, ErrorInfo, PhoneInfo2, SdkInfo) are plain classes. Default Java serialization walks every non-transient field. As soon as a report holds one of these objects, writeObject should throw NotSerializableException. SdkInfo also keeps a raw List of devices, and per DeviceInfo's comment those entries are DeviceInfo instances, so DeviceInfo must be serializable too, and so must the list implementation. The visible fields other than SdkInfo's devices list are Strings, which are fine. Other fields further down each class still need a look to confirm they are serializable.

Marking the fields transient would lose data. Writing a custom writeObject would duplicate the JSON serializers the comments mention. Making each nested class implement Serializable is the least change and matches how the outer class already works. I'm not adding serialVersionUID here. That is worth checking against how CloudReport itself handles it. A test should build a CloudReport with every nested object filled in, including several SdkInfo devices, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values come back intact.